The house-detail UI tests press buttons that a user could not actually reach, often ones still scrolled off-screen in the footer. They also wait on fixed idle times or a helper that never says what it was waiting for. Tests should act like a real user and report what they were waiting on when they time out.

Right now the group-buy test waits for detail.houseDetail through NewHouseListTest.await and then calls performClick directly on btn_tuangou_apply inside detail.detailFooter. It then clicks messageNegetiveButton on the latest dialog and awaits isIsApply. performClick fires even when the view is hidden, disabled or below the fold, so a layout regression that made the apply button unreachable would still pass. A timed-out await also gives no clue about which condition stalled.

I'll move every house test onto one shared way of tapping and waiting. Taps.tap should probably refuse views a user couldn't touch, which makes plain performClick the thing to avoid. Taps.until takes a label naming what it waits for. For footer buttons I'll go through HouseDetailTest.scrolledTo so the button is brought into view before the tap. The fixed AreaE.idle sleeps in the other tests become explicit conditions. The group-buy test should still pin down that applying flips isIsApply and disables tuanGouButton.